When a top-up finishes and the status check comes back as a completed transaction, the top-up web view stays open on screen. The user has to close it by hand even though the result has already been reported. The web view should close by itself as soon as a successful status is confirmed, so the user goes straight back to the app with the result.

In TopUpStatusCallback, the success branch copies status, transaction id and top-up detail into a response model. It then calls TopUpModuleHelper.notifyResponse with the helper and listener from checkStatusTask. Nothing in that branch touches the web view that CardStore opened for the top-up, so it stays up after the flow completes. The processing branch reports a pending error through WalletSdkImpl.handleError and should leave the web view open, since the transaction is not done yet.

I want to close the web view right before notifying the listener, so the UI is already clean when the caller reacts. The service callback probably does not run on the main thread, and view work has to, so I'll post CardStore.getInstance()::closeTopUpWebView through SharedHandler.runOnUiThread instead of calling it directly. CardStore needs that close method, and it should be harmless if no web view is open or it has already been dismissed. A test should check that a successful status closes the web view exactly once and still delivers the response, and that a processing status leaves the web view open.